The search screen's history tags are still wired to the old search-input fragment's fields. The history keyword list and its tag layout should be set up on the tabbed search fragment that now owns the screen. Otherwise saved search history can't show up in the right place.

Today DataResultCallback branches on an id. Case 0 takes the loaded history list, or an empty ArrayList if it is null. It stores that list in the fragment's searchKeys, builds a PopularTagAdapter on that same list object and attaches the adapter to hotTagLayout. Case 1 casts the target to SearchInputFragment. The surrounding listeners (SearchTextWatcher3, AssociativeItemClickListener, SearchInputKeyListener, KeywordSearchCallback) are moving to SearchTabsFragment. This callback has to follow, or the cast in case 1 will fail at runtime.

In case 0 I keep the shared-list approach rather than copying the list. The adapter has to wrap the very object the fragment holds, so later additions from the key listener reach the tags. That means assigning historyKeywords first and passing that field to the adapter. The tags now go on historyTagLayout, not the hot-tag layout, which keeps history apart from popular tags. PopularTagAdapter's constructor is to take a SearchFragment, so I still need to check that the case 0 target is compatible with it. A test should cover two things: a null result gives an empty but shared list, and adding a keyword to historyKeywords shows up through the adapter.